The Noah resolver class is named `noahResolver`, in lower camel case. That breaks Java type-naming convention, and at injection sites the type reads the same as the field it is assigned to. Rename the type to proper Pascal case. Spring bean lookup and routing to the resolver must keep working exactly as before.

Today the class in the noah package is declared as `noahResolver`. `ImsMessageRouterImpl` imports it under that name and autowires a field also called `noahResolver`, so the declared type and the field name are identical. That is legal, but it is confusing to read. The same pattern appears in `NoahTest`.

I am renaming the type to `NoahResolver` and leaving the field names alone. The explicit `@Service("noahResolver")` qualifier on the class pins the bean name, so by-name lookups or routing by service name should still resolve. I'll still check for string references to the bean elsewhere.

Some things have to change together: the import and field type in the router, the test's autowired field, and the logger's class literal. Because the source file is moved, the file name must match the new public class. On a case-insensitive filesystem a case-only rename can be tricky, so I'll check that version control records it properly. While in the resolver, I'm also dropping the redundant `(NoahData)` cast on `super.getData(...)`.

The existing Noah test should still wire the resolver by type and pass. That is enough to confirm the context loads, but not that the bean name is unchanged.